The model wrapper layer uses different names for the same things from one class to the next. The check that runs before a change is checkValid in one wrapper, checkWritable in another and checkModifiable in a third. The unwrap accessor on ModelElementWrapper is getModelElement in some places and getDelegate in others. The stereotype-adding helpers and the tagged-value container field have drifted the same way. Anyone reading or extending the wrappers must keep these variants in their head. I want one consistent vocabulary across the wrappers, with behaviour unchanged, so that every wrapper, including the stereotype and tagged-value code in this element class, builds against it.

In this class, each stereotype-adding overload takes the first model view (index 0) and builds a small helper object: StereotypeNameAdder, StereotypeObjectAdder or StereotypesNameAdder. It then looks up the DiagramElement2, gets the repository through getDiagram().getDiagramModel().getProject().getModelRepository(), and hands everything to CommandDispatcher along with the "stereotypes" property. The tagged-value setter unwraps a TaggedValueContainerImpl by reading its field named container. The other wrappers are being moved to a single naming scheme: checkModifiable for the guard and getElement for unwrapping. This class has to follow, or it stops compiling against the renamed helpers and field.

I am using the shared names rather than adding aliases that keep the old ones alive. Aliases would leave the very inconsistency this work is meant to remove. The string overloads currently use two distinct helpers, StereotypeNameAdder and StereotypesNameAdder. I plan to point both at a single name-based task, AddStereotypeNameTask, and the object overload at AddStereotypeObjectTask. Before I merge the two name helpers, I need to confirm they really do the same thing. If the plural one split or handled a list differently, merging them would quietly change what that overload does.

For the repository, I want to ask the diagram directly through getDiagram().getModelRepository() instead of walking through the diagram model and the project. That is probably the same object, but I still need to check that Diagram exposes it and returns the project's repository rather than some per-diagram one. The nearby comment says the dispatched path takes the repository "from the diagram's project". It should still hold, as long as the diagram's repository is the project's. The field rename to taggedValueContainer has to match whatever TaggedValueContainerImpl now declares. Every other caller of the old getModelElement, getDelegate, checkValid and checkWritable names in the remaining wrappers needs the same sweep.

The edge cases stay as they are. Only index 0 is dispatched, and the "stereotypes" lookup by name is untouched. A test should add a stereotype by name through each string overload, and by object through the object overload, on an element shown in a diagram. It should then assert that the stereotype lands on the element, and that the repository used matches element.getModelRepository(). A second test should set a tagged value container and read it back. A third should confirm that calling a remove or create method on a read-only element is still rejected by checkModifiable.